The view-binding code in the delete-media fragment, and in several other screens and adapters, looks up each child view through `cb.d_2.k0(view, id)`. That name says nothing about what the call does, so anyone reading or changing these binding methods has to go and look up the helper before they can follow the code. The lookups should go through a clearly named, shared view-lookup helper, used the same way at every call site. Inflation, the null checks and the constructed binding objects must behave exactly as they do now.

Right now `createBinding` in `WhatsDeleteMediaFragment` inflates `fragment_whats_delete_media` and then resolves six children in a nested chain: `cl_root`, `fl_delete`, `fl_download`, `fl_shadow`, `ll_bottom` and `recycler_view`. Each one goes through `cb.d_2.k0(view, id)` and is cast to its expected type. Before each lookup the local `id` is set, so if a lookup returns null, `id` probably feeds the missing-view error past the end of the chain. If every lookup succeeds, the method builds a `ScanListBinding` with the root `FrameLayout` and the six children. The logic itself is fine. The problem is that `cb.d_2.k0` is an unclear, opaque name sitting in the middle of code that is otherwise readable.

I want the lookups to go through `ViewUtils.findChildViewById` in the `views` package. It should return the found view or null, which is what the null checks here already expect. I could add a local private helper in each class, but the same pattern runs through `WhatsDeleteChatFragment`, `RecentStatusActivity`, `ImageSavedFileAdapter`, `RecentStatusAdapter` and probably more files. One shared utility keeps all of them consistent. Keeping the same signature, a root view plus an id returning a view, means each call site is a straight swap, and no casts, ids or control flow have to move.

In this file the old helper is called by its fully qualified name, so no import for it has to be removed. I only need to add `import views.ViewUtils`. Some other files import `cb.d_2` directly, and those imports have to be replaced there. I still need to check whether anything else calls `cb.d_2.k0`. I also need to check whether `k0` does anything beyond a plain child search, such as searching only direct children or throwing instead of returning null. If it does, `findChildViewById` has to match that exactly.

Some edge cases have to hold. Each lookup must still return null for a missing id instead of throwing, or the `if (... != null)` chain and the error path fed by `id` stop making sense. The search must also cover nested descendants and not only direct children. `recycler_view` and `ll_bottom` probably sit inside `cl_root` and not directly under the inflated root. The cast of the root to `FrameLayout` stays the same.

A test should inflate this layout and check that `createBinding` returns a `ScanListBinding` with all six fields non-null and pointing at the right views. A second check should run the helper against a layout with one id missing and confirm that it returns null rather than throwing. A small unit test of `findChildViewById` itself on a nested hierarchy would lock down that it finds deep descendants.